The game detail screen's "Line ups" section has no test coverage, so nothing guards that a finished match shows both teams' line-ups correctly. Add a test that opens a played match whose fixture includes line-ups, pages through the sections until "Line ups" is current, and checks that the list pairs the home and away players row by row. Starters and substitutes should be checked separately, and an uneven substitutes list, where one side has no bench players, should leave the empty side blank rather than failing or mixing up the teams.

The test class fakes the API response per game id. For the finished game 501 the fixture currently carries a date, live status, competition, match report article and both teams with results, but no line-up data. So nothing can check how the activity renders line-ups. The existing tests cover other sections, such as the live feed rows with minute and phrase text. The line-up view is an ExpandableListView with the id game_detail_lineup_listview, and its adapter appears to hand out children as Pair objects of LineUpMember, local first and visitor second. That is what the new assertions rely on. I should confirm in the adapter that group 0 holds starters and group 1 holds substitutes, and that a missing side becomes a null rather than being skipped.

First I add a line_ups object to the 501 fixture. It gets one local starter (Pedri, 8), one visitor starter (Stuani, 7), one local substitute (Fermín, 16) and an empty visitor substitutes array. The empty array is deliberate. It checks the uneven case, where the pairing has to pad with null instead of throwing or shifting players onto the wrong side.

Next I need to reach the section. The current section's label is the TextView game_current_section, and game_nextImg moves to the next section. I don't want to hard-code how many sections sit before "Line ups", because that number depends on what the match has (report, live feed, tickets and so on). So I click next, at most eight times, only while the label isn't "Line ups", idling the main looper after each step. Then I assert the label really is "Line ups", so a navigation failure shows up clearly instead of as an odd adapter error.

The assertions read the first child of each group, cast it to android.util.Pair, and map both members to their names. That pins starters to ["Pedri", "Stuani"] and substitutes to ["Fermín", null]. It checks the home/away order and the null padding without depending on how the row views are inflated. For this I need imports for Pair, ExpandableListView and LineUpMember. No production code needs to change.